The Baidu mediation adapters (full-screen video, reward video, splash, native) rely on shared helpers whose names say nothing about their jobs. The bid-result reporter is called `StringUtil`. Thread dispatch lives in `ScreenUtil`. Slot settings are applied through `DisplayUtil` or `AdUtil`. The full-screen video adapter even pulls these from a different package than its siblings. Anyone reading bidding code is misled and cannot tell which copy is current. All adapters should use one clearly named set of bidding, threading and ad-request helpers from a single package. Load, show, bid-reporting and destroy behaviour must stay exactly as it is.

Right now `QfqBdCustomerFullVideo` imports `DisplayUtil`, `ScreenUtil` and `StringUtil` from `support.common.util`, while the reward video, splash and native adapters import `AdUtil`, `ScreenUtil` and `StringUtil` from `adapter.common.util`. The roles are the same in both cases. `load` builds a `StringUtil` from the `AdSlot`, keeps it as `callback`, and hands `loadInterstitial` to `ScreenUtil.runInBackground`. `showAd`, `receiveBidResult` and `onDestroy` all go through `ScreenUtil.runOnUiThread`. At show time `callback.track(interstitialAd, true)` reports the win, even when `interstitialAd` is still null. `handleBidLoss` reports only a loss. `DisplayUtil.applySlotConfig` adds slot settings to the request builder after the download confirm policy of 2 and before `build()`.

The problem is naming and duplication, not behaviour. A bid reporter called `StringUtil` and an executor called `ScreenUtil` send every reader to the wrong place. Two packages holding same-named classes make it unclear which one the full-screen adapter really runs. Those copies may also have drifted apart, so I should compare them before dropping either.

The code suggests a smaller fix: point this file at the `adapter.common.util` copies like its siblings. That would settle the package split but keep the misleading names in all four adapters. Instead I'm moving everything to one bidding package with names that match each job. The bid reporter takes the `AdSlot` and exposes a `reportBidding(ad, won)` call. The executor offers a background `execute` and a main-thread `postToMain`. The display helper offers `addBaiduExt`, `screenWidth` and `dpToPx`. The reporter has to accept each adapter's ad object: `ExpressInterstitialAd`, `RewardVideoAd`, `SplashAd`, and whatever the native adapter passes per response. So I need to check that its signature covers them without a change in what gets reported.

The edge cases are about keeping the current order and guards. A new reporter still replaces the old one on every `load`, before the background task starts. `showInterstitial` still calls `fixedScale()` and reports the win before the null check on `interstitialAd`. A win in `receiveBidResult` still does nothing beyond super. `super.onDestroy()` still runs on the caller's thread before the posted `destroyAd`. The native adapter's comments mention the old helper names and need updating too. After the move I should search the project for remaining users of both old packages before deleting anything, since other code probably depends on them.

A test should pin down four things:
- `load` returns at once and the interstitial request runs off the main thread.
- `showAd`, bid-result handling and destroy all run on the main thread.
- A show reports a win exactly once, even with a null ad.
- A lost bid reports a loss while a won bid reports nothing.

It should also check that the built request parameters keep the download confirm policy of 2 and still carry the slot-derived extras the old slot helper added.